The screen tests (filter jobs, search, home page, company and find page) borrow their helpers, such as assertStarted, firstItem, freshStore and shownPage, from the app start test class. Each test also repeats the same setup by hand: it clears the shared store before and after every test, builds the activity through Robolectric, and idles the main looper. Screen tests should not depend on another test class, and the store cleanup and activity launch should be done one way in one place, so every screen test stays isolated and short.

Right now FilterJobsActivityTest imports assertStarted, firstItem and freshStore from AppStartTest. It calls freshStore() twice, once in its @After method emptyStore and once at the top of the @Before method open. Both methods therefore declare ReflectiveOperationException. open() then builds FilterJobsActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper by hand. The same pattern appears in SearchActivityTest, HomePageFragmentTest, CompanyFragmentTest and FindPageFragmentTest. One of them even calls com.galtaro.jiws.AppStartTest.firstItem by its full name. These are shared fixtures, but they live in a test class that has nothing to do with these screens.

I plan to move the helpers into Screens in ui.page, which already provides binding. The clearing of the store becomes a TestRule from freshStoreAround(). A rule fits better than another pair of @Before/@After methods because it wraps each test, and JUnit runs @Before methods inside the rule. So the store is clean before open() launches the activity, and it is cleaned again afterwards even when a test fails. The reflective exception also stays inside the rule, so open() no longer has to declare it. Screens.open(Class, Intent) and Screens.open(Class) take over the build-setup-idle sequence. The filter test needs the Intent overload for its bundle. The fragment tests can also use Screens.binding(View) in place of DataBindingUtil.

Every importer of AppStartTest's helpers has to switch over, and the unused Robolectric and After imports go away. I still need to check whether AppStartTest itself keeps copies of the helpers. The existing tests should pass unchanged: the filter page gets its extras, and each test starts with an empty store. That second point is what the rule has to guarantee.